The visitor-statistics and promotion-list screens use different names for the same values at each layer. The presenter calls them selfId, fansMobile, promoteClerk and pageSize, the contract uses keyword, tdId, startTime, endTime and pageSize, and the model uses token, id, pageSize and type. Because the names disagree, it is hard to tell which filter ends up in which request slot. I want the presenter, the contract and the model to share one vocabulary: keyword, begin_time, end_time, pageNum and page.

Right now VisitorListPersenter forwards its arguments by position to mModel. promoteVisitor passes selfId, fansMobile, promoteClerk, pageNum and pageSize, and promoteList passes selfId, pageNum and pageSize. Neither method checks or transforms anything, and each sends only its success result to the matching view callback. The contract names the same slots differently, and VisitorListModel uses a third set of names. In the model, a String called pageSize sits before an int pageNum and is followed by an int type. Because all of these line up only by position, the names give a false picture of what each argument means. That mismatch is the bug in readability, not a runtime fault.

I am renaming rather than reordering or adding checks, so behaviour stays the same. The values still go through in the same order, and nulls and empty strings still pass unchanged. The contract's Model and Presenter signatures need the same rename, and so does VisitorListModel, which forwards to ApiRetrofit's promoteVisitor and promoteList. I still need to check that the ApiRetrofit parameters really are keyword, begin_time, end_time, pageNum and page in that order. The last int is now called page, though it used to be labelled pageSize in two places and type in another. What it actually carries probably deserves confirming against the API. The view callers that build these calls also need a look, to make sure they pass the right values in each slot. A test should stub the model and assert that the presenter forwards every argument unchanged and in order, and that a success result reaches only the matching view method.